The native player view's ExoPlayer listener overrides a long list of callbacks that are meant to do nothing, yet each one forwards to the interface's default implementation through an explicit `Player.EventListener.super` call. These interface-super calls tie the class to default methods that the Java/Android toolchain and the ExoPlayer dependency both have to support. That makes the build or runtime fragile when either one changes. Every no-op callback should stay a plain no-op that does not touch the interface's defaults, with no change to how the view reacts to player events.

Right now `LightNativePlayerView` implements `Player.EventListener` and overrides many callbacks purely to forward them: `onPlaybackStateChanged`, `onPlayWhenReadyChanged`, `onMediaItemTransition`, `onIsLoadingChanged`, `onMediaMetadataChanged`, `onEvents`, `onPositionDiscontinuity`, `onPlaybackSuppressionReasonChanged`, `onStaticMetadataChanged`, `onAvailableCommandsChanged`, `onTimelineChanged` and `onIsPlayingChanged`. Each body is only `Player.EventListener.super.<method>(...)`. So these overrides add no behaviour of their own. They exist to satisfy or silence the interface, and the work they do depends on whatever the library's default bodies do.

The problem is the explicit super call into an interface default method. That construct needs default-method support in the compile target and in desugaring. It also ties us to the exact signatures and presence of those defaults in the ExoPlayer version we build against. Several of these callbacks, such as `onStaticMetadataChanged`, look like they are in flux across library versions, so a super call that resolves today may fail to compile or link later. I should check that any other callers don't still rely on interface-super forwarding.

I could delete the overrides outright and let the defaults apply. But they carry `@Override` and may be kept on purpose as explicit hooks. Removing them also still leaves us reliant on the defaults existing. Replacing each body with an empty one plus a short comment keeps the method surface as it is. It states that we ignore these events and drops the dependency on the interface's implementation. This assumes the ExoPlayer defaults for these callbacks are themselves empty, or at least do nothing the view needs. I should confirm that for `onEvents` in particular, because its default could fan out to the individual callbacks. If it does, an empty `onEvents` still behaves the same here, since those callbacks are also no-ops in this class.

The callbacks the view actually handles, such as the ones around lines 1166 and 1203, keep their real bodies. A test should attach the view as a listener to a player and drive it through state, loading, timeline and play/pause transitions. It should then check that the view's visible state and its callbacks to the host match the current behaviour, and that no linkage errors occur on the minimum supported platform.